In the team list, if loading the next page fails (the server refuses it or the network drops), scrolling to the bottom again never retries, so the list stays stuck short of its full length. Clearing or changing the search can also leave the list out of step with its adapter. Users should get the missing page on their next scroll, and the list should redraw correctly after a reset. The competition and league-filter lists need the same fix.

Today the team response callback sets requestFree back to true only on a successful response. On an unsuccessful response or onFailure it stays false, so the scroll listener never starts another request. Also, page has probably already been incremented when the scroll began, so even if the flag were freed, the failed page would be skipped. On success the code calls notifyItemRangeChanged starting at getItemCount() with a fixed 20. That marks items as changed rather than inserted, using a count that may not match what arrived. The search-reset paths also clear teamModelList without telling the adapter, so the RecyclerView holds stale positions.

So I free the flag in every outcome. In the error and failure paths I decrement page only when requestFree is still false, because only a scroll-started request leaves it false, and non-scroll loads should not roll back the page. On success I record the list size before addAll and notify an insertion of exactly the number of new items. After each clear I call notifyDataSetChanged. Competition and league-filter get matching treatment, with requestFree set false before their first load so a scroll starts no second request while it runs. A test should make the server fail on the scroll past the last row, then restore it, scroll back and down again, and check that the full item count appears.